The address jobs test opens the manage-address screen and checks that the default address shows, but it never exercises the "编辑" (edit) action. A broken edit button would pass unnoticed. The test should tap 编辑 and confirm that the address form really opens and renders.

Right now the ManageAddressActivity block waits for "张江路 100 号 5 楼" and checks that "默认地址" is among the screen texts. Then it moves on to ChooseAddressActivity. Nothing follows the edit path. Across the other job tests we are moving away from findViewById(...).performClick() toward Screens.tap with the visible word, so the test drives what a user actually sees. I'll do the same here: tap "编辑", then use Screens.awaitStartedActivity with a 5-second wait to catch the started intent. I assert it isn't null, with a message saying 编辑 opened nothing.

Checking only the component name would miss a form that fails to set up. So I build CreateAddressActivity from that intent and assert its texts contain the "填写收货地址" title. The assertion message carries the full text list so a failure is readable. I need to import assertNotNull. I use try-with-resources so the controller is closed before the ChooseAddressActivity part runs.